In the shared element transition for the subsampling image view, the image's centre always animates toward 0,0 instead of to the end state's centre. The zoomed image ends up drifting toward the top-left corner rather than landing where the destination view expects it. The transition should end exactly at the target centre.

The transition builds one ValueAnimator from three PropertyValuesHolders so that scale and centre are applied together on each frame. Scale already runs from scale0 to scale1. The centre, though, runs from cx0/cy0 to a hard-coded 0f on both axes. That means every transition slides the view's centre toward the origin. It ignores the centre captured for the end state, which is presumably what cx1 and cy1 hold, since they are the counterparts of cx0 and cy0. So the end frame does not match the destination unless its centre is the origin.

The fix is to interpolate PROP_NAME_CENTER_X and PROP_NAME_CENTER_Y to cx1 and cy1, mirroring how scale is handled. The update listener stays as it is. I should check that cx1 and cy1 are actually computed from the end values before this point. A test should confirm that the animator's final animated centre values equal the captured end centre, not zero, for a non-origin target.